The white colour constant on the Compose colour holder is used all over the UI: rate dialog background, button content colours, icon tints and text colours. It carries an unclear one-letter name, `e`, so readers can't tell what it is. Give it a readable name so call sites say what colour they use.

Right now every call site reads `l0.t_2.e`. That includes the rounded-corner background of the rate dialog box, the content colour passed to `buttonColors` next to `AppColors.accent`, the back icon tint, and several text colours. The only hint that `e` means white is context, such as the label comment that calls it "the fixed colour". I am taking white as the meaning because the name I am moving to is `White`. The colour value itself does not change, so rendering should stay identical.

I rename the member on `l0.t_2` to `White` and update every reference at the same time, because any reference left on the old name stops compiling. That includes the `LabelComposable` doc comment. I leave the neighbouring `l0.t_2.f`, used in `SpinContent`, alone for now. More files reference `e` than I've listed, so I need a project-wide search to be sure. A build plus a quick visual check of the dialogs and buttons is the test: colours and behaviour should be unchanged.